Several screens and the store now react to events that the app's Event hierarchy does not declare. Among them are passes and merch finishing loading, merch orders loading, banner and ticket updates, reservation changes, tenant switches and user-list updates. Because those event kinds do not exist, the code that listens for them cannot be built. I want the Event type to offer every kind of event these listeners expect, under the names they use. Events that carry data should expose it under the field names the consumers read, so that refreshes, reloads and dismissals fire again.

Event is an abstract class that holds a long run of nested final subclasses. Some carry data, such as the one that holds a TaskItem and builds its own toString. Its imports cover AppInfo, DeepLink, MainFragmentTab, TaskItem, BillingResult and the music-service tokens. Consumers receive an Event and branch with instanceof. PassDetailFragment, for example, rebuilds its items on PassesLoaded or TicketsUpdated. The merch render handler reloads on MerchesLoaded, MerchOrdersLoaded or BannersUpdated. A new ReservationChange type is documented as being carried by Event.ReservationChanged. None of these event kinds is declared on Event yet, so the consumers cannot compile.

I am adding the missing kinds as further nested subclasses, and I keep them in the shape the class already uses, not as an enum or a separate event type. An enum cannot carry per-kind payloads, and a few of these kinds need payloads. A second hierarchy would break the single Event parameter that the store and every render handler are typed against. Events with no data become singletons with a private constructor and a public INSTANCE, so emitters reuse one object and listeners only test the type. Events with data get a public final field that is set in the constructor. That covers MapChanged with a MapEvent, PhotoShown with a Photo, RemoteResourceFailed with a RemoteResourceType, ReservationChanged with a ReservationChange, UserListUpdated with a UserList, and the tenant events, each with a Tenant.

The field names matter more than the class names, because listeners read them directly: type, change, tenant, userList, photo, event. I have to match whatever the callers already dereference. SettingsSelected, ShowPrompt and Sync hold their payload as Object for now. I am not sure which concrete type each of them should commit to, so listeners will have to cast, and I want to look at the emitters to decide whether a narrower type is worth it. The new payload classes get no toString or equals of their own, so two instances compare by identity. That is only a concern if something compares events rather than switching on them, and I should check the emitters and tests for that.

Several names sit close together: Refresh and RefreshRequested, and TenantChanged, TenantSwitched, TenantUnchanged, TenantUpdated and TenantWillChange. Each one needs a distinct meaning at its emitter, or listeners will subscribe to the wrong one. Before settling on them, I should trace where each is dispatched, particularly around the Activate/Activated flow in the store, which is where the tenant is switched.

On the build side, UserList needs an import from app.state2. MapEvent, Photo, RemoteResourceType, Tenant and ReservationChange all have to resolve from this file. ReservationChange lives in app.state, so I should check whether Event shares that package or needs an import. Some consumers also refer to events I am not adding here, such as OpenUrl with a url field and RetrievedRemoteResource with resourceType. I need to confirm those are declared somewhere in the hierarchy, or the build will still fail.

Tests should check that each singleton's INSTANCE is the only instance and is of the expected subclass. They should check that each payload event returns exactly the object it was given through the field name callers use. A render-level test can then show the behaviour end to end. PassDetailFragment should rebuild its items on PassesLoaded and TicketsUpdated. The merch handler should stop the spinner only when the finished fetch is for MERCH, and should reload on MerchesLoaded, MerchOrdersLoaded and BannersUpdated.